The localized-message holder class in org.cynovik.ml and the ArgumentChecker utility are being renamed and relocated across the codebase. NumericStyleProvider still refers to the old MessageResource type and the org.cynovik.util package, so it will not compile. It needs to follow the new names like the other coordinate label providers.

NumericStyleProvider currently imports org.cynovik.ml.MessageResource and org.cynovik.util.ArgumentChecker. It builds its LB_DISPLAY_NAME constant from MessageResource with the provider class and the key "lbDisplayName". The holder class is being renamed from MessageResource to Message, still in org.cynovik.ml, with the same (Class, String) constructor. ArgumentChecker is moving into org.cynovik.lang. Once those moves happen, this file's imports no longer resolve.

The fix is mechanical. I retarget both imports and change the field's declared type and constructor call to Message. I keep the key and the owning class unchanged so the same message table entry is looked up. Keeping a deprecated alias under the old name would also work, but the sibling providers (Japanese, Internet, NoCoordinates) are all switching directly, and consistency matters more here. Other uses of ArgumentChecker in the body keep the same simple name, so only the import changes. A test should check that the display name still resolves to the localized "lbDisplayName" text.